The mix-video schedule screen has three problems. After it closes, the shared task manager still points at it as its listener, so progress updates can reach a dead screen and keep it in memory. The report/delete popup can be built with a missing or stale task id. If a task is deleted while its video is still downloading, the app crashes when the download finishes. Closing screens, reporting and deleting should all behave cleanly.

When a task is not restarted, the activity sets itself as `MixVideoTaskManager.listener`, a static field, and then queries the schedule. `releaseData` only clears `UserManage.callbackV`, so the static reference outlives the screen. I will clear it in `releaseData`, but only if it still points at this activity. A blind null would wipe out a listener that a newer screen has set in the meantime. `AiScriptAnswerActivity` registers its own listener type on the same field, so it needs the same guarded clear. There the check is whether the listener's `activity` is that screen. I will also leave a note where the field is set, saying where it gets cleared.

The report popup's delete callback copies `taskId` when it is built, so a later assignment never reaches it. I will read `KEY_TASK_ID` from the intent just before the popup and its callback are created, so they capture the right id. In `onDownloadSuccess`, the task is looked up again with `UserManage.getTaskEntity(taskId)` and then written to without a null check. If the user deleted the task during the download, that lookup returns null and the next line crashes. Returning early is the right fix. There is nothing to save a path onto, and creating the entity again would bring back a task the user deleted. Tests should check three things: the listener is null after release only when it was this screen's own, a download that completes after its task is deleted does nothing, and the delete popup acts on the id passed in the intent.